The support payment flow still creates Stripe payment intents through a per-project path under the project's payment intents. The API now takes them at one collection for the signed-in user, with the project and amount in the request body. Paying for a support project should create its intent there instead, with the correct amount and project id. Cancelling the card screen must still create no intent. Until this changes, card payments for support projects go to a path the API no longer serves.

Right now the payment flow builds its intent request against /v3/my/support_projects/3/payment_intents, with the project id in the path. The existing cancel test in SupportPaymentTest checks that path and expects "Not found" after the user backs out of SupportEnterCreditCardActivity. Since the API moves intents to /v3/my/stripe_payment_intents, the client call has to move too. The project id then leaves the path and goes into the body as support_project_id, next to amount. The other files still need a look to find where the endpoint and request model are defined, probably in the repository or API client layer. I would change that one request and not touch the rest of the flow.

The cancel test only needs its path updated: backing out still starts no activity and leaves nothing at the new collection. I also want a test for the success path with a saved card. I sign in a user through PreferenceRepository.setUser, and the fake server returns a stripe customer with a non-expired visa ending 4242 at /v3/my/payments/customers. The user picks the card payment option and taps the first listed card, then the cancel button, which opens SupportPaymentCreditCardActivity. There they tick the terms checkbox and submit.

The test should check that no further activity starts, and that /v3/my/stripe_payment_intents/1 holds "amount":1000 next to "support_project_id":3. The 1000 is probably the suggested price in the project fixture. It should also check that the intent is still "requires_confirmation", so the flow has not confirmed it on its own. The assertion prints the intent body as its message, so a failure shows what the server got. Field order is part of that string match, so serialization order matters.